In the completed consultation-activity screen, the broadcast receiver that reloads the list when a "com.package.ACTION_CONS_ACT" broadcast arrives is still named after package requests, along with the method that registers it. The names look copied from another screen. They mislead anyone reading or maintaining the fragment about what the receiver listens for and what it refreshes. The receiver field and its registration method should carry names that match the consultation-activity purpose. Behaviour must stay exactly as it is.

Today the fragment keeps a field brPackageRequest and a method registerPackReqReceiver(), called from the view setup. The method unregisters any earlier receiver held in the field, builds an IntentFilter for "com.package.ACTION_CONS_ACT", and assigns a new BroadcastReceiver whose onReceive calls checkValidation() to reload from the first page with the current filters. It then registers that receiver on context. onDestroy unregisters the same field and stops the request queue. Nothing here relates to package requests. The names are leftovers and make the fragment read as if it handled a different feature.

I'm doing a pure rename to brConsAct and registerConsActReceiver, with no changes to logic. The field is referenced in four places: the null check, the unregister inside the register method, the assignment, and the registerReceiver call. There is also the unregister in onDestroy, and registerConsActReceiver has one call site. Every one of these has to change together, or the build breaks or the wrong receiver is left registered. Only the method is private to this fragment; the field has default (package) access, so other files in the same package could be affected. Still, a quick project search for the old names is worth doing in case other fragments copied the same pattern.

There is one thing I'm noting but not changing. onDestroy unregisters without a null check, so it would throw if registration never happened. That behaviour is unchanged by the rename, and it is a separate fix. For testing, a check that the fragment still reloads when the broadcast is sent, and still tears down cleanly, is enough.